Some code in RecommendActivity reads worse than it should. The launch bundle in open() is called "result" although it holds arguments, and the adapter's bind method casts getItem's return value to CommodityListData for no reason. I want this tidied without changing what the screen does.

In open(Context, String), the code builds a Bundle named "result", puts the goods id under "GoodsId", and passes it to ActivityLauncher.start. The name suggests a value coming back, but the bundle carries the launch arguments. Renaming it to "args" makes that clear. The "GoodsId" key stays the same because the comment above says it must match the read in onCreate.

In onBindItemViewHolder, getItem(position) is cast to CommodityListData. The cast only compiles away if the adapter's getItem already returns that type. That is probably the case through the adapter's generic parameter, but I still need to check the superclass signature before dropping the cast. Neither edit should change behavior, so there is nothing new to test. A build and a quick check that the recommend list still binds items and opens with the right goods id are enough. Search fragments elsewhere are getting the same kind of renames and redundant-cast cleanups.